The first parameter of the repository's OTP service call is named `intentData`, but callers pass an order id into it. The name hides what the call needs and invites mistakes at call sites that use named arguments. It should say plainly that it takes an order id.

In `OtpRepository`, `otpService` takes `intentData: Int` along with nullable billing and shipping address ids. In `OtpViewModel` the only caller I need to handle passes `pType.orderId` as `intentData`, and the comment there says only the order id is required. So the value is an order id, and the name probably comes from how it once reached the screen. I rename the parameter to `orderId`. The type stays `Int` and the address ids stay nullable, so behaviour does not change.

Because the view model calls it with named arguments, I update that call to `orderId =` in the same change, or it will not compile. The implementing repository class probably also uses the old name. In Kotlin an override with a different parameter name only gives a warning, but I will rename it there too so they match. Other callers still need a check for named uses. A compile plus the existing view-model tests that drive this call should be enough.